The loading ring draws correctly only in a square view. When the view is wider or taller than it is high, the outer and inner arcs come out off-centre and the wrong size, because their vertical placement comes from the horizontal layout. The inner arc's rotation also does not cleanly return the canvas to its prior state. Both arcs should stay centred and correctly sized in any view shape.

In the pre-draw listener, `outerBounds` and `innerBounds` use a single offset, built from `(viewWidth-width)/2`, for both the left and top edges. Their right and bottom edges are `width` minus the padding and that same offset. `width` is probably the smaller side of the view. If the view is wider than that, the right edge ends up well left of where it should be. If it is taller, the vertical centring ignores `viewHeight` entirely. I'll compute a separate Y offset from `(viewHeight-width)/2` and measure the far edges from `viewWidth` and `viewHeight`. That keeps each rectangle `width` wide minus the padding and stroke insets on both axes, centred in both directions. A square view gives the same bounds as before. A test should pin down centred, equal-size bounds for both landscape and portrait views.

In `onDraw`, the inner arc's `canvas.rotate(-val, ...)` comes straight after a `restore()` with no new `save()`. Any later `restore()` is then probably unmatched, or the rotation leaks into later drawing. Adding a `save()` right after the restore keeps the save and restore calls balanced. I still need to check that a matching `restore()` follows the inner arc.